The connectable-style base class for our observables uses method names that collide with methods `Observable` already has. `take(int)` and `takeFirst()` don't limit emissions; they auto-connect the source. `publish()` returns a ref-counted wrapper, not a `ConnectableObservable`. The abstract hook is called `subscribeActual`, like the protected `Observer` variant. So callers get surprising overload resolution and misleading behaviour. I want the API to use RxJava's connectable vocabulary instead: `autoConnect` (three variants), `connect()` and `connect(Consumer)`, and `refCount()`. Behaviour stays the same, and the standard `take`/`publish` keep their normal meaning.

Today `AbstractObservable` has a chain of convenience methods. `takeFirst()` delegates to `take(1)`, and `take(int)` delegates to `takeTo(count, emptyConsumer)`. `takeTo` calls `subscribeActual(Consumer)` immediately when `count <= 0` and returns the source. Otherwise it wraps the source in `ObservableAutoConnect` with the count and consumer. `subscribeDisposable()` feeds a `ConnectConsumer` into `subscribeActual` and hands back its disposable. `publish()` wraps the source in `ObservableRefCount`. Each of these is really a connect, auto-connect or ref-count operation, but the names claim to be something else.

The real problem is the collision with `Observable`. `take(int)` overloads the inherited `take(long)`, so `take(1)` on this type silently auto-connects instead of limiting to one item. `publish()` probably clashes with the final `Observable.publish()`, which has a different return type. `subscribeActual(Consumer)` sits next to the protected `subscribeActual(Observer)`, which makes the contract easy to misread. I could pick fresh, non-conflicting names. But mapping onto the operators users already know from `ConnectableObservable` makes the class self-explanatory. So the methods become `autoConnect()`, `autoConnect(int)`, `autoConnect(int, Consumer)`, `connect()`, `refCount()`, and the abstract `connect(Consumer)`. The no-arg `connect()` and the abstract `connect(Consumer)` overload cleanly because their arities differ. I'll also fix the javadoc links, and rename the local `gObserver` to something meaningful.

The logic stays exactly as it is. A count of zero or less still connects eagerly and returns `onAssembly(this)`, and positive counts still go through `ObservableAutoConnect`. The empty-consumer default and the single-subscriber default of `autoConnect()` are unchanged.

Any subclass implementing `subscribeActual(Consumer)` must now implement `connect(Consumer)`. Any caller of the old names needs updating, so I still need to search the project for those. Tests should check four things. `autoConnect(0)` connects before anyone subscribes. `autoConnect()` connects only on the first subscription. `connect()` returns the disposable the subclass passed to its consumer. `refCount()` yields an `ObservableRefCount`. A further check that `take(1)` now behaves as the standard limiting operator would pin down the point of the rename.